The stability value on SettingsActivity is read under two different names today: `$stable` in the settings lambda and `stabilityFlags` in the action invoker. That inconsistency is confusing and breaks as soon as either name is settled. All readers should use one consistent field name so the settings screen code compiles and stays readable.

In SettingsActivityLambda, every branch of the `kind` switch reads `SettingsActivity.$stable` into a local (`stable`, `stable2`, `stable3`). Those branches are case 0, case 1, and the default branch, which also handles the kind 2 from the two-argument constructor. The local is never used afterward. The `Content` calls and the `shouldExecute` checks go ahead as before. SettingsActionInvoker reads the same value as `SettingsActivity.stabilityFlags`. The activity exposes this field under one name, `stability`, so the other names need to go. The `$` form is also awkward to read.

I am only changing the reference name in each of the three branches here and in both places in the invoker. I am not removing the unused locals, because that is a separate cleanup. The behavior of every branch stays identical. Other readers of the old names in files I haven't checked still need a search. A compile of the module is the real test. A quick UI check that the settings screen and its dialogs still render would confirm nothing else moved.